The "save report" action in the viewer lets the user choose a file and pick the Excel (xls) filter, but then writes nothing. The user ends up with no report even though the dialog suggested one would be saved. Choosing the Excel filter should write the Excel report for whatever is currently loaded, either the open instance or, failing that, the loaded taxonomy. Any failure should be reported in the frame's error log, not lost.

Today `actionPerformed` in SaveReportAction builds a JFileChooser with html and xls filters. When the chosen filter is the xls filter instance (compared by reference), it calls `fc.getSelectedFile()` and throws the result away. Comments in Chinese say the selection UI exists but no report is generated. So the gap is just the missing render step. The render dialog already produces the Excel output with the `xslt/xbrl2excel.xslt` stylesheet through XbrlRender. I'll reuse that, so the saved file matches what the render dialog makes and I don't write a second export path. I create a renderer with `XbrlRender.createXbrlRender()`, set the target to that stylesheet and the selected file, then render.

The source follows the same priority RefreshViewAction uses. If `mainFrame.getInstanceModel()` is non-null I render its instance. Otherwise, if the taxonomy config is non-null, I render its DTS. If neither is loaded, nothing is written. Rendering can throw, and a Swing action should not let that escape, so I add the exception text to `getErrorLog()` and print the stack trace. I remove the obsolete comments and add imports for XbrlRender and File. A test should drive the action with a sample instance loaded and the xls filter selected, then check that the target file exists and is non-empty. It should also check that nothing is written when nothing is loaded.